The switch listener that backs the font options and tile-tips toggles no longer builds against the current Kotlin fragments, view model and watermark data classes. It reaches for Java-style fields and names, and it does not resolve the tile tips fragment at all. Other listeners in the edit screen have the same problem. The goal is for these listeners to compile again and keep doing exactly what they did: the address icon toggle, the stroke/fill toggle and the "don't show tile tips again" switch. This matters because the edit screen cannot be built until they do.

SwitchCheckListener dispatches on a kind. For kind 0 it takes the current watermark from FontOptionsFragment, casts it to AddressWaterMark and sets its show-icon flag. It then sets the matching flag on the selected WMPhoto from the view model and resets the save status. Kind 1 switches the watermark's paint style between stroke and fill-and-stroke. The default branch writes the tile tips choice into the "options" preferences. Today it does this by calling getWaterMark(), writing showIcon and showAddressIcon as fields, and reading selectedPhoto as a field on the view model. The default branch uses TileTipsFragment without importing it and reads TileTipsFragment.STATE into a local that is never used.

The cause is that these classes are Kotlin. Their properties reach Java only through getters and setters, and the fragment's accessor is named getWatermark. So I'll use setShowIcon, setShowAddressIcon and getSelectedPhoto().getValue(). I'll import TileTipsFragment from ui.fragment.edit and drop the dead STATE read, which probably has no counterpart now. The other option is annotating the Kotlin properties with @JvmField so the field access compiles. I'd rather not, because it changes the Kotlin side's shape for the sake of a caller. It also wouldn't fix the getWaterMark/getWatermark name mismatch.

Behavior must stay put. A non-address watermark under kind 0 still fails the cast. A null selected photo still trips checkNotNull before the photo flag is written. The same accessor treatment applies to StyleClickListener, WatermarkStyleListener and SliderValueListener. For the last two, WModeFragment's binding and wm have to stop being private so getBinding() and getWm() are reachable. A test should pin down three things. Toggling kind 0 sets both the watermark and the photo flag to the same value and resets the save status. Kind 1 produces fill-and-stroke when checked and plain stroke when unchecked. The tile tips switch writes the preference that WatermarkStyleListener reads.